When the device answers quickly, the app sometimes fails to match the reply to the command it just sent. It then keeps resending that command until its retries run out, which stalls the command queue. Every reply to the command in flight should be recognised.

In the command-processing runnable, the current code calls snedUDPBroadcastSocket(cmdJson) before it records mProcessCmdId = cmdId. A fast device reply can reach the receiving side in that gap. The reply handling probably compares the reply's id with mProcessCmdId, so it sees the previous id, ignores the reply, and the runnable keeps resending until receiverRetryNum is used up. The fix is to record the id first and send second, so a reply always finds the id it answers. The Send log line and handler.postDelayed(this, 1000) stay after the send. Whether the field that holds mProcessCmdId is visible across threads still needs a look.

cmdList is a static shared by the send*Cmd methods, the battery poller, the periodic hi and mCmdProcThread. I make it volatile so every thread sees the current list reference, for example after the wifi-reconnect path drops the queue. Volatile does nothing for the list's contents, so any adds or removes done without a lock remain a separate question. Tests should check three things. A command answered by the device is sent once and not resent. A command with no reply is resent until the retries run out, after which the next queued command goes out and receiverRetryNum is back at 10. A wifi reconnect empties the queue and the start-up queries are sent again.